The timeline effects container exposes single-letter members such as W, a0, c() and z, which callers like the gesture listener and the drag listener use. This makes the fling and drag code hard to read and review. Give these members descriptive names and keep behaviour identical.

The vertical fling branch of TimelineGestureListener starts a fling on the container's W scroller. It begins at the current scrollY, uses the negated, rounded Y velocity, keeps X fixed at zero, and caps Y at c(z) minus the view height. It then clears a0. From this usage, W is the scroller, c() returns the total height for a given number of rows, z is the row count, and a0 is probably a scroll-finished flag that the fling resets. I am renaming them to scroller, rowsHeight, rowCount and scrollFinished. The drag listener gets the same treatment: l becomes tint, e becomes effectView, I becomes dragAlpha, C becomes rowTops, and so on.

This is a pure rename, so I keep the arguments, the bounds and their order exactly as they are, including the zero minimum Y. Every other reference to these members in the container and its callers has to be updated as well, or the build breaks. I still need to check each call site. No new logic needs testing. An existing fling or drag check, or a compile plus a manual scroll, should show the same scroll limit as before.